The blurred-bitmap cache misbehaves when blur requests are made and completed on different threads. The map of pending requests by URL can be corrupted or throw during concurrent access, so listeners are missed or the app crashes. The pending map must stay consistent across threads, and a newer request for the same URL must still replace an older one.

Today mBlurReuqester is a plain HashMap holding pending BlurRequests keyed by URL. Requests are probably registered on the caller's thread, the blur work probably runs off-thread through ThreadHelper, and results come back through ResponseHandler. I still need to confirm exactly which threads touch the map, but an unsynchronized HashMap shared across them can lose entries or throw. I could wrap every access in synchronized blocks or use Collections.synchronizedMap, but a missed lock would reintroduce the bug. ConcurrentHashMap is a drop-in replacement with the same replace-on-put behaviour.

One catch: ConcurrentHashMap rejects null keys and values, so I need to check that no null URL or request ever reaches put, get or remove. A get followed by a remove is still not atomic. Where completion clears an entry, remove(key, value) keeps a newer request for the same URL from being dropped. The eviction test pins the 2 MB limit: three 1 MB bitmaps must not all stay cached. It polls with a timeout because eviction may not happen right away.